The shared bitmap utility class in ak.im.utils is called BitmapUtil2. The name tells nothing about what the class is for, and it reads like a leftover second copy of BitmapUtils. Callers across the app use it for GIF detection, reading image sizes, zooming, rotating, saving and video thumbnails. Please give the class a clear, descriptive name and update every caller. Behaviour must not change.

In this activity, the GIF branch for picked files calls BitmapUtil2.isGifImage to detect GIFs and BitmapUtil2.readBitmapSize to decide whether the longer side exceeds 150 px. The video branch builds its thumbnail with BitmapUtil2.zoomBitmap on the frame at 1 with 480 by 640. Nothing about the logic is wrong. The only problem is the name, which sits right next to BitmapUtils and gives no hint how the two differ. I'm renaming the class to BitmapHelper and leaving the method names alone, including the oddly spelled rotaingImageView. That keeps the change purely mechanical. Fixing method names, or folding the class into BitmapUtils, would widen the change and mix behaviour risk into a rename. Merging is probably worth revisiting later.

Here the work is the import plus three call sites. The same rename has to happen in AkeyChatUtils, BaseSendMsgHandler, AChatActivity, AccountApplyPresenter, EmoticonManager and any other caller. Both Java and Kotlin callers need it, including isGifImage overloads that take a File or a path. I still need to search for reflective or string references, and for ProGuard keep rules that name the old class. There is no behaviour to pin down with a new test. A clean build and the existing tests passing are the check. A quick manual run of sending a GIF and a video thumbnail would confirm nothing changed.